The names of the play screen's state reducers don't say what they do. Names like "opinionStateLambda" and "successStateLambda" hide which state change each one makes, and the insets reducer also has a second alias. Each reducer should carry a name that says what it does, so the click and event handlers read correctly.

In the click listener, onClick takes PlayStateReducer.opinionStateLambda as its reducer. After the LIKE rating job is launched, that reducer is what sets wasOpinionForQuestionGiven to true. The name reads like a general "opinion state" rather than the fact that an opinion was given. In the view model, the ad-loading and ad-shown events update through successStateLambda and questionStateLambda, which also sound unrelated to what they clear. I'm renaming the variants to what they do, so variant 4 becomes opinionGivenLambda. I'm also dropping the INSTANCE alias, so PlayFragment passes applyInsetsLambda directly.

This is a rename only. The variant numbers stay the same, so behaviour should not change. I need to update this listener's local reducer and the comment that names it. I also need to search the whole project for any remaining uses of the old names or of INSTANCE. A test could check that the LIKE click still marks the opinion as given.